The charge-top refresh (updateChargeTop) is tied to MU76_01_Battery18PhvViewModel. It reaches that class's static helpers for the remote-control request and the follow-up polling. It should work with the charge-top view model and call that model's own methods directly, matching how startCharge is being moved over.

Today updateChargeTop takes an MU76_01_Battery18PhvViewModel. It sends the remote-control request through the static MU76_01_Battery18PhvViewModel.requestRemoteControl, passing the view model as the first argument. On a non-null response it calls the static pollChargeUpdate with the vin, apiId and requestDate. Any exception is logged and swallowed, and the finally block hides the loader. The charge-top screen now has ChargeTopViewModel with instance methods requestRemoteControl and pollingUpdate680Data. startCharge is switching to that model in the same way. Leaving this function on the old static helpers would keep two call styles and a dependency on the battery view model. I could add a thin static shim, but calling the instance methods is simpler and consistent with the sibling function.

The control flow stays as it is. A null response skips polling, the try/catch still swallows errors, and the finally block still hides the loader. I still need to check that pollingUpdate680Data takes the same vin, apiId and requestDate parameters that pollChargeUpdate took. A test should pin down three things: a null response skips polling, a non-null response polls with those arguments, and the loader is hidden on every path.